BackupFragment is full of placeholder names that make its intent harder to follow than it should be. The three button click handlers call their parameter arg0. The Google Drive backup path names its root folder and search query folder1 and query1, as if there were a second one. getToken stores the Dropbox token in a throwaway local before returning it. I'd like this fragment to use plain, meaningful names and a direct return, in line with the naming cleanup in other classes. Backup, restore and Dropbox login must behave exactly as they do now.

Today the three OnClickListener callbacks (Dropbox login, backup, restore) name their View parameter arg0. None of them reads it. The Dropbox one calls dropBoxClicked(null), and the other two check mGoogleApiClient or the DROPBOX provider before calling Back_up or Restore. In the GMAIL branch, the root folder from Drive.DriveApi.getRootFolder is held in folder1. A title filter for "CymelixBackup" is held in query1, then passed to queryChildren with Checkfolder_exist as the callback. The "1" suffixes hint at a sibling that doesn't exist. getToken reads ACCESS_OTOKEN from the "dropbox" shared preferences into key and returns it.

I'll rename the click parameters to view, folder1 to folder and query1 to query. getToken will return the preference lookup directly. I'm keeping the anonymous listener classes instead of converting them to lambdas or method references. The goal here is readability of names, not a change of style, and the other classes in this cleanup also keep their onClick overrides.

The one thing I have to check is that folder and query don't shadow or collide with another local or field in the enclosing method. A field named folder or query elsewhere in the class would probably compile but read confusingly, so that still needs a look. Everything else is a local rename. There's no public signature change, so callers are unaffected.

Tests have little to pin down beyond what already exists. Backup and restore still go through the same provider checks. The Drive query still filters by TITLE equal to "CymelixBackup" and reports to Checkfolder_exist. getToken still returns null when no token is stored.